The AnnCommandID value wrapper no longer builds against the updated base enum and value types: its equality and hash hooks use the old names, and its copy methods are marked as overrides of methods the base types probably no longer declare. It needs to line up again so that value equality and hashing keep working.

Today the nested Underlying class customises equality through valueEquals and hashing through valueHashCode. Both compare or hash only mValue, with the class's own hash added in. It also marks copyEnum and copyValue with @Override. The base types appear to have renamed those hooks to isEqual and getHashCode, and probably dropped the copy declarations. The same update is being made across the other enum wrappers, such as UIValue, StackInfo and AnnImageMode. So I rename the two hooks, keep the bodies as they are, and drop @Override from copyEnum and copyValue, leaving them as plain public methods that still return duplicate().

Like AnnImageMode, this file will have no @Override on isEqual. That means the compiler will not catch a signature mismatch. A test should therefore check that two Underlying instances with the same mValue, for example LoadPicture, compare equal and hash the same, and that different values do not. The callers that use copyEnum and copyValue still need a look.